The smudge presets, like the other preset groups, build their category from a local helper and a category class in a separate package, and these packages are not consistent across preset files. The presets should build directly on the brush tool's own category model, so every preset group uses one shared type.

Right now SmudgePresets builds smudgeSet as a BrushCategory imported from catalog, wrapping its Brush array with util.ArrayUtils.asList. The sibling preset files pull the same two pieces from different places: catalog, category and app.brush for the category, and util or app.util for ArrayUtils. That makes the presets depend on whichever copy each file happened to import. The category type that goes with the Brush model is the one in brushtool.model. It is named MelveTia, which is an unclear name, but it takes the same display-name-plus-list arguments. For the list, Kotlin's ArraysKt already offers asList and toList, so there is no reason to keep a private helper. I am doing this instead of unifying on one of the existing BrushCategory copies.

I keep asList here, where the file already uses it, and keep toList in the files that use toList. asList returns a view backed by the array, while toList copies it, so switching between them would quietly change behaviour. The declared type of smudgeSet changes, so any caller that names BrushCategory still needs a look. A test should check that smudgeSet still reports "Smudges" and holds the same brushes in array order.